The report screens in the client, such as the clearing statement, issue report, sale return and account list reports, still use the old cell renderer names and the old data-cache accessors for the main frame and the number formatter. Those names have been reworked across the project, so these screens no longer line up with the shared UI code and risk not building. Each report should keep rendering and behaving exactly as it does today: the same serial, date and amount columns, the same column layout, and the same "Please select at least One row" prompts, while using the current shared names.

Right now ClearingStatementView pulls its formatter from ClientDataCache.getInstance().getNumberParser(), parents every "Please select at least One row" dialog on getMainFrame(), and wires its table with ComparisonCellRenderer, DefaultCellRenderer and AmountRenderer. The shared renderer package and the cache accessors are being renamed across the client, and this class is one of several report models that still refer to the old names. Until they are updated, it will not line up with the shared code.

The mapping I am applying is: ComparisonCellRenderer becomes SerialNumberCellRenderer, DefaultCellRenderer becomes DateCellRenderer, AmountRenderer becomes AmountCellRenderer, getMainFrame becomes getFrame, and getNumberParser becomes getMenuState. The new renderer names describe what each column shows. DefaultCellRenderer was only ever attached to date columns 3 to 6 here, and the comparison renderer sits on the serial column at index 0. getMenuState is less clear as a name for something that hands back a formatter. I am not changing what the field receives, only the accessor I call. I keep the field's type and how it is used exactly as they are.

I prefer a straight rename at each call site over adding local aliases or keeping old-named subclasses around. A shim would leave two names for the same renderer and hide which one the shared table code actually dispatches on. That matters because getcolumnClass puts a renderer class, not a value type, in slot 0 of its 18-entry array. If slot 0 still named the old class while the table keyed on the new one, the serial column would quietly fall back to a default rendering. So index 0 has to move to SerialNumberCellRenderer.class together with the imports. Every other entry in that array stays in its current position and type.

The edge cases are about positions, not logic. getcolumnClass still documents that a column outside 0 to 17 throws ArrayIndexOutOfBoundsException, and I leave the array length alone. setTableAttributes must keep date renderers on columns 3, 4, 5 and 6 and amount renderers on 7, 13 and 14. Those indexes follow getColumnNames, and the BigDecimal entries in getcolumnClass at 7, 13 and 14 agree with them. The four selection checks in the Delete, Get Account and Get Invoice wise Account menu handlers and in printStatement keep the same condition, getSelectedRow() < 0, and the same message text. Only the parent frame accessor changes.

The same rename has to go through the other report models. IssueReportPanel needs its slot 0 renderer class, its column 1 date renderer, its formatter accessor and its e-way bill prompt updated. SaleReturnTable needs its calculator accessor, its frame accessor in the selection and E-Invoice warnings, and its column class array updated. AccountListReport needs its helper accessor and renderer imports updated, and it also drops the OrderCellRenderer import and swaps its printer import. After that I still need to search the whole project for any remaining use of the old renderer names, getMainFrame or getNumberParser. I also need to check whether the old classes are meant to be deleted outright, because any straggler would break the build.

A test should pin down that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the other column classes are unchanged, especially BigDecimal at 7, 13, 14 and 16 and Date at 3 through 6. It should check that setTableAttributes installs a DateCellRenderer on columns 3 to 6 and an AmountCellRenderer on 7, 13 and 14. It should also confirm that choosing Delete with no selected row shows "Please select at least One row" parented on the frame from getFrame() and returns without touching visibleRows.